VideoGestureController builds three overlay dialogs for brightness, volume and seek progress. It configures their windows with bare numbers: flags 8, 32 and 16, and a layout of -2 by -2. Only the brightness dialog has a comment saying what those numbers mean. The volume and progress dialogs have none, so a reader has to look the values up or trust that they were copied correctly. The window setup should say what it means in the source itself, and all three dialogs should read the same way. Their behaviour must stay exactly as it is now.

All three gesture dialogs in VideoGestureController are set up the same way. The code creates a Dialog with the volume_dialog style and sets its content view. It then calls addFlags three times, with 8, 32 and 16, calls setLayout(-2, -2), and sets gravity to Gravity.CENTER through the window attributes. The brightness block has a comment mapping those numbers to FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_TOUCHABLE and WRAP_CONTENT. The volume and progress blocks repeat the numbers with no explanation. Gravity is already symbolic, so the file mixes the two styles within a few lines.

The underlying problem is readability and drift. The comment is the only thing that ties 8 to "not focusable". If someone edits one dialog and not the others, or changes a number without updating the comment, nothing flags it. The platform exposes these exact values as named constants on WindowManager.LayoutParams: FLAG_NOT_FOCUSABLE is 8, FLAG_NOT_TOUCH_MODAL is 32, FLAG_NOT_TOUCHABLE is 16, and WRAP_CONTENT is -2. Using the names lets the compiler carry the meaning that the comment carries today.

I'll replace the literals with those constants in all three dialogs. The brightness comment then only needs to keep its purpose, which is that the overlay takes no focus or touches so the drag keeps reaching the player view. The number-to-name mapping can go. I'll keep one addFlags call per flag rather than OR-ing them into a single call. Either gives the same window flags, and keeping the calls line-for-line makes it plain that only the spelling changed.

I also considered pulling the shared setup into a helper, since the three blocks are nearly identical. I'm not doing that here. The goal is a behaviour-neutral clarity pass, and a refactor would widen what a reviewer has to check. The same kind of cleanup is happening elsewhere in the codebase, so keeping the call shapes matches that work.

WindowManager is already used in this file for the LayoutParams lp variable, so the import should already be there. I'll confirm that when compiling. The values are identical, so there are no edge cases about flag order or layout timing. Calls still happen in the same sequence before setAttributes. Nothing else in this class seems to need touching, though the rest of the file probably deserves a quick scan for other bare window or gravity numbers.

Testing is mostly a compile check. If there is any instrumentation around these dialogs, the thing to pin down is unchanged behaviour. After showing each dialog, its window attributes should contain FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE, and width and height should be WRAP_CONTENT. A drag gesture on the player view should continue to be delivered while the overlay is visible.